API failures are built inconsistently across repositories. Some pass only the HTTP reason phrase, which drops the server's error body, and others use named arguments that disagree about what each parameter means. Every repository should report a failure the same way: status code, error body, then the throwable. Mapped errors should then reflect what the server actually returned.

In this repository, every failure path builds an `ApiFailure` with named arguments `status`, `error` and `throwable`. These paths are the successful-but-empty-body case, the non-successful response, and the same two cases in the caching fetch. Elsewhere, `MakePaymentsRepository` passes `error = Exception()` in the third position. So the call sites do not agree on what `error` names, and the `ApiFailure` constructor and some of its callers probably change together here. Several other repositories pass `response.message()` rather than `errorBody()`. I am standardising on positional arguments in the order code, error body, exception. That ties no caller to parameter names that are in flux, and it matches the form the other repositories are moving to. The remaining callers still need a check.

The values stay the same: `response.code()`, `response.errorBody()` and a fresh `Exception()`. The empty-body success path still returns a mapped failure instead of throwing. In the caching path, the early `return` still comes before the cache write. A test should check that a non-successful response produces a failure carrying its status and error body. It should also check that a successful response with a null body yields a failure and leaves the cache untouched.